RealmTriviaLocalizedDeck cannot be constructed outside a Realm proxy. The no-arg constructor unconditionally casts `this` to RealmObjectProxy, so plain instances, such as those built in tests or before a realm exists, throw a ClassCastException. The class also declares a trivia-question interface it does not model. Its migration entry point calls a helper that the other Realm models are moving away from. The model should construct safely, declare the right contract, and migrate the same way as its sibling Realm models.

Right now the constructor of RealmTriviaLocalizedDeck begins with a bare cast of `this` to RealmObjectProxy followed by E3(). That only works when Realm instantiates a generated proxy subclass. A plain `new RealmTriviaLocalizedDeck()` fails before the default empty strings for localizedId, title and description are set. I'll put an instanceof check in front of the call, as the sibling models such as RealmTriviaDeck and RealmLinkedAccount are getting. That keeps proxy behaviour the same and lets plain objects construct.

The class also implements TriviaQuestion, but it is a deck, not a question, so I'll switch it to RealmTriviaLocalizedDeckAccess, mirroring RealmTriviaDeck's RealmTriviaDeckAccess. I still need to check that the new interface's methods match what the class exposes. For migration, every model is converging on RealmMigrationHelper.migrateSchema with Reflection.getOrCreateKotlinClass, replacing the assorted ViewExtensions helpers. I'll follow that rather than keep a one-off call. The areEqual guard on old and new version stays, so equal versions still skip the migration. TriviaLocalizedDeckMigration is built from the realm as before.

A test should construct the model directly and assert that it does not throw and that the three string fields default to empty. A second test should check that migration with equal versions makes no helper call.